The binding classes' inflate methods pass hard-coded numeric layout IDs, such as 2131558928 in VideoControlsBinding, to inflateInternal. These numbers silently break whenever resource IDs are reassigned. Each binding should resolve its intended layout by name so inflation stays correct across builds.

Right now VideoControlsBinding.inflate hands inflateInternal the literal 2131558928. Nothing ties that number to the video controls layout. If the resource table is regenerated and IDs shift, the call could inflate a different layout or fail outright. Callers that cast the result, as in the sibling bindings, would then hit a ClassCastException. Several of those sibling files already carry comments admitting the literal has to match by hand. The layout this binding is meant for is view_ad_video_controls.

The fix is to import com.aa.swipe.R and pass R.layout.view_ad_video_controls. I'm not keeping the literal and adding a comment, because the compiler should bind the reference. The same swap applies to the other bindings: nav, lottie, partner, popup, gem message, streak toast, power boost and top likes. Two of them share item_lottie_streaks_toast, which is probably intended. A test should inflate each binding and check that the root view and type match the named layout.